When a member is removed from a family group through the member search, the group's member list screen does not reload, so the removed member still shows. The list should refresh whenever a member is kicked this way, so it reflects the group's actual membership.

TeamMemberListActivity subscribes in registerTeamEvents to RefreshTeamMemberEvent from the group package, and calls refreshMembers when it arrives. The kick action in member search probably posts a different event, maybe from the team code's own package, so this screen never hears it. The screen then keeps showing stale members until something else triggers a reload. I plan to define a dedicated TeamMemberKickedEvent in the teamcore event package and have this activity listen for it instead. A kick-specific event keeps team code from depending on the group package's generic refresh event.

The subscription still uses mCompositeDisposable, so its lifetime does not change. Swapping the subscription means this screen no longer refreshes on RefreshTeamMemberEvent. I need to check whether anything still posts that event for this screen and expects a reload. The member-search kick path also has to be updated to post the new event, or nothing triggers the refresh. A test should post TeamMemberKickedEvent and assert that refreshMembers runs.